The suspend-state holder classes, such as the one that keeps the key and resume result for the downloader's onBadBody call, extend a local Continuation2 base type. They should interoperate with the standard Kotlin coroutine machinery, so that ordinary Kotlin Continuation objects can drive them directly.

Today HandlerSuspendContinuation extends Continuation2. Its constructor takes a Continuation2 completion and passes it to super, and it stores the SegmentDownloader, the suspended key, the label and the resume result. Many sibling holders follow the same pattern. The problem is that Continuation2 is a separate local type. Any completion handed in from real Kotlin coroutine code has to be that type, which probably forces an adapter layer or breaks calls from kotlinx code. I plan to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. Keeping Continuation2 and bridging it would keep the duplicate type alive, so I am not doing that.

The fields and the super(completion) call stay the same. Only the base type and the parameter type change. Every sibling continuation class (KeyedContinuation, LongResultContinuation, FileActionContinuation, the connectivity one, and the others) has to move in the same step. Some of them are also renamed to clearer names. Call sites that construct these holders still need a look to confirm they pass a compatible completion. I also need to check whether Continuation2 can then be deleted. A test should suspend onBadBody, resume it through a standard Continuation, and confirm that key and result are restored correctly.